The inspection ("oględziny") domain interfaces still identify an inspection with a bare String, even though the core domain already has a typed inspection id. Callers wrap and unwrap it by hand, and ids are easy to mix up with other strings. The feature's contracts should take the typed id throughout.

At the moment ZapisOcenyOgledzin.zapisz takes `kontrola: String`, and so do its siblings WynikiOgledzin.obserwuj, CzesciDoOgledzin.obserwuj and OgraniczeniaOgledzin.ograniczenia. Code like CechyZInstalacji already wraps the String with IdKontroli(kontrola) before calling typed APIs. That scatters the conversion and means the compiler will not catch a location id passed where an inspection id belongs. I want zapisz to take IdKontroli from core.domain, and the same for the other domain interfaces, so the type carries through.

Changing only the signature breaks every implementation and caller, so those need updating too. The storage-backed implementation of zapisz, the view models and any fakes still need a look. Where something downstream stays String-based, for example LokaleDlaKontroli.lokale, I unwrap with `.wartosc` at that edge. OgledzinyDoProtokolu can build an IdKontroli where it still receives a String. Tests should check that a result saved under one IdKontroli is read back under the same id and does not appear under another.